The video list adapter and the code around it use names that don't match what they hold, which makes the feed code hard to follow. The bound entity is called `min`. The method that binds a whole list row is named as if it only fits the scale type. The boolean on the HTTP success callback is called `noNet`, which doesn't say what it means. The pager fragment's argument key and the pager's list are both named after URLs, but they carry video entities. I want these names to describe what they actually hold, and some redundant expressions tidied. Behaviour must not change.

Today `onBindViewHolder` fetches a `VideoEntity` into a local named `min` and passes it to `fitVideoScaleType`. That method does far more than adjust a scale type. It loads the poster through Glide with disk caching, sets the count texts, sets the like state from `getIs_top()`, hides `videoPlayStart`, and replaces every listener so a reused holder acts on the last-bound entity. So I'm renaming it to `bindVideo` and the local to `videoEntity`. I'll also return the new `VideoViewHolder` directly rather than through a throwaway variable, and drop the redundant `? true : false` around `getIs_top() == 1`. None of this alters what runs.

The `onSucces` callbacks in `collectAndUp` and `share` name their second parameter `noNet`. I want it called `isCache` so it matches what the parameter probably signals, but that meaning should be confirmed against `AbstractHttpRepsonse` before committing. Since it's only a parameter name on an override, renaming it here and in `StartValueActivity`, `RedPackegDialog` and any other subclasses can't break dispatch. Neither body in this adapter reads it anyway, so nothing downstream shifts.

The same clean-up reaches nearby files. In `VideoPlayFragment` the constant `URL` becomes `VIDEO`, because the entry is cast to `VideoEntity` in `setArguments`. I'm renaming the constant, not its string value, which stays "url" so any existing bundles still resolve. `VideoPagerAdapter.urlList` becomes `videoList`, including its class comment, and its callers switch to `VideoPlayFragment.VIDEO`. In `HomeRecyleViewFragment`, `getCurPlayVideoInfo` returns directly, the Expires query value gets a descriptive local name, and the literal 3 in the info listener becomes `IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`. That literal is what the old comment said it stood for. I'd still check the constant's value in the ijkplayer interface so the condition truly stays identical. Any other references to `URL` or `fitVideoScaleType` need a project-wide search.

Because this is pure renaming, tests should pin down unchanged behaviour. Binding an entity with `is_top` of 1 should leave the like button liked, and any other value unliked. A pager position past the list size should still map by modulo, for example position 7 of a three-item list to index 1. A fragment built from the pager's bundle should still receive the same `VideoEntity`.